The remote config fetch completion handler in ForwardingCallback is typed as a listener over Task<Any?>, but the fetch task it is attached to yields a Boolean result. The handler should be typed to the real result type so it registers cleanly and its logging behaviour stays the same.

ForwardingCallback implements many callback interfaces at once, and one of them is OnCompleteListener<Any?>, with onComplete(task: Task<Any?>) casting target to AppApplication and logging "Remote config fetched" on success. Because Task's generic parameter is not covariant for listener registration, a Task<Boolean> from the fetch probably cannot take this listener without an unchecked cast or a mismatch at the call site. The simplest fix is to make the interface OnCompleteListener<Boolean> and the override take Task<Boolean>. I prefer that to widening call sites or casting, because the class only ever handles this one fetch completion.

The body checks isSuccessful and logs the fetched result and the exception message, so nothing in it depends on the specific result type. I still need to check the place where this callback is passed to addOnCompleteListener, and any other task it may be attached to, so that nothing else expects Any?. A test should confirm that both the success and failure paths still log the same messages.